The same lazy factory that builds the interstitial ad manager goes by a different name in each activity: InterstitialFactory, ManagerFactory, ValueProvider, IndexedFactory, LazyInitializer and others. That makes the code hard to follow and search. Every call site should refer to this factory by one consistent name.

In CompressVideoActivity, interstitialProvider is a LazyHolder built from new InterstitialFactory(4). Elsewhere the same pattern, an integer-keyed factory inside a LazyHolder, appears as InterstitialAdFactory, ManagerFactory, ValueProvider, IndexedFactory, AdManagerFactory and LazyInitializer. These are probably one class reached under several names, so the aliases hide that the calls are the same. I'll point them all at LazyFactory, which already exists: OnboardActivity and ListImageActivity import it and call LazyFactory.create for other holders.

Only the import and the constructor name change. Each integer argument stays as it is, 4 here, 20 and 21 for the onboard screens, and so on, because it probably selects what gets built. Swapping a number would hand an activity the wrong value without any error. Where LazyFactory is already imported, I just drop the old import. The old alias names then need a search for leftover references. A test should check that each holder still returns its interstitial manager on first get().